`ChannelUtils.readClassHeader(klass)` reads a class's Kotlin metadata header with its own hand-written loop. The loop walks the class annotations, picks an argument visitor for each one, checks versions and filters by kind. It depends on helpers whose names are unclear, so it is hard to read and hard to trust, and it can drift from what Kotlin reflection itself does. I want `readClassHeader` to give the same answer the reflection library gives for the same class. It should still return null when there is no usable header, and it should hand back the library's own class-reading result.

Today `readClassHeader` builds a collector (`Is.g_2`) and visits every declared annotation on the class. It resolves each annotation's class id and compares the fq name against two constants on `x_2`. Otherwise, if the flag `Is.g_2.i` is false and no kind has been recorded yet, it looks the class id up in the table `Is.g_2.j` and creates a visitor from that. After the loop it returns null if either the kind (`v.g`) or `v.a` is missing. It then builds a version object from `v.a` and the bit with value 8 of `v.c`. If that version fails the `f_2.g` check, it moves `v.d` into `v.f`. Otherwise, CLASS, FILE_FACADE and MULTIFILE_CLASS_PART headers without `v.d` also return null. Finally it packs everything into `Is.c_2` and wraps it with the class in `vs.b_2`.

All of that repeats logic the Kotlin reflection runtime already has in `ReflectKotlinClass.create(klass)`, which returns null when no header can be read. Fixing or documenting the hand-rolled version would still leave two copies that can drift apart. Delegating means the header reading and version handling follow whatever the bundled reflection library does. So I'm making the function a one-liner that returns `ReflectKotlinClass?`. Other code in the project already imports from `kotlin.reflect.jvm.internal.impl`, so the dependency is probably already on the classpath, but I should confirm `ReflectKotlinClass` is reachable there.

The return type changes from `vs.b_2?` to `ReflectKotlinClass?`, so every caller of `readClassHeader` needs a look and probably an update. Callers that unpack the header should now go through the library object's class header and its `klass` instead. After the rewrite, the imports for `f_2`, `m_2`, `c_2`, `d_2` and `x_2` are unused and should go. The fully qualified references such as `qb.c_2` and `rs.k_2` disappear with the body.

On edge cases, I expect the library also returns null for a plain Java class and for classes whose header lacks the kind or data, but I want that pinned down. Tests should cover three things. First, a Java class yields null. Second, an ordinary Kotlin class yields a non-null result whose class is the input and whose kind is CLASS. Third, a file-facade class (a top-level functions `...Kt` class) yields the FILE_FACADE kind. It is also worth checking that the data and strings arrays match what the old path produced for the same Kotlin class, if callers relied on them.